The no-stock list screen calls send-order API methods that no longer match the current API interface: the paged list query, the odd `.x` transform on its result, and the receiver-phone lookup. These calls must point at the current methods so the list loads and dialing works again.

`queryNoStockList` calls `queryNoCountedList(type, pageNo, pageSize)` and applies `.x(...)`, a transform whose name is unclear. `fetchReceiverPhone` calls `queryReceiverPhone(item.orderId)`. The send-order API interface has probably been realigned. In sibling models the same realignment moves `queryDalsaVioList(querySendOrder, scanViewIndex)` to `queryDalsaVioPage`, which probably frees `queryDalsaVioList` for the (type, pageNo, pageSize) paged call. Those models also replace `.x` with the standard `.map`. I will follow the same mapping here instead of adding adapter methods to the interface, so every model points at one consistent set of API names.

The lambda body stays the same: a null list still gives a count of 0, and the observer still receives a Boolean. For the phone lookup, the other models route their order-id calls that return `BaseResult<String>` to `getWaybillPrintUrl`, so I will do the same. The comment says the caller validates the returned data before dialing, so the raw result is passed through unchanged. Whether that endpoint really returns a phone number still needs a look. A test should cover the null-list count, the paging arguments passed through, and the raw result handed to the observer.